The campaign list screen no longer builds. The shared layouts and their generated binding classes were renamed across the app, and the media model's mute flag property changed name. The fragment still refers to the old fragment binding class, the old view ids on the campaign card binding, and the old mute property. It needs to compile against the current layouts and model while behaving exactly as before. That covers the empty state, the choice between text card and image card, date labels, inline and auto-play video, the no-image placeholder, and the campaign id tags and click handlers on both cards.

Today onCreateView inflates CampaignFragmentBinding and reads labelView, iconView and container from it. For each campaign it inflates a CampaignBaseBinding and reaches into imageCard, textCard, textCardTitle, textCardDescription, textCardDate, dateIndicator, campaignImage, imageCardTitle, imageCardDate, playerView, videoControls, videoThumbnail, playButton and noImagePlaceholder. updateDateLabel, loadMediaImage and setupVideoPlayer read the same fields. setupVideoPlayer also sets media.muteAudio. The layouts behind these bindings and the media model have been renamed elsewhere in the project, so none of these references resolve any more.

This is a broken build, not a logic bug. I want the smallest fix that keeps behaviour identical. I'll remap each old reference to the field that now holds the same view. The fragment root now comes from IconLabelBinding3, with titleTextView for the empty-state label, iconImageView for the icon and layoutAlert as the card container. On the card binding, summaryGroup and pausePlayer take over as the image and text cards. The text card's title, description and date become container, iconView and labelView, and transitionImageView is the date indicator. The image view is arrowIcon, the image title is mediaLayout and the image date is rootLayout. For video, videoView and videoFrameLayout are the player and controls, thumnailImageView is the thumbnail and detailGroup is the play button. Several of these names read oddly for what they hold. That is unclear, but what matters is that each field has the right view type. container, iconView, rootLayout, labelView and mediaLayout all get .text assigned, so they must be TextViews. arrowIcon must be an ImageView for Glide. I'll check each type against the layout rather than trust the name.

I could switch everything to findViewById, or put the old ids back in the layouts. Restoring the ids would undo the renaming that the other screens now depend on. Using findViewById everywhere throws away type checking for no gain. I'll use typed binding fields everywhere I can. The one exception is the no-image placeholder, which has no binding field I can rely on. For that one I look it up through root.findViewById with R.id.noCampaignImageView. If that id is missing from the inflated card layout, the call returns null and it crashes only on the image-card, non-video, no-imageUrl path. I need to confirm the id exists in the card layout.

On the model, the mute flag is now exposed as isMuteAudio. I'll set that to true before building VideoPlayerController, and pass videoView and videoFrameLayout as the player and controls. The controller's parameter types probably need a look so the new fields match what it expects.

Several pieces of logic must come through untouched. removeAllViews still runs before cards are added, so recreating the view does not duplicate cards. The text card is still chosen only when media is null or both URLs are empty. A description with no title still takes the title slot. The date is still hidden when startDate is empty or isHideDate is true. Auto-play still shows the player immediately and hides the thumbnail and play button. Both cards still get the campaign id tag, with click index 0 for the text card and 1 for the image card.

A test should inflate the fragment with no campaigns and check that the label and icon are visible. With a text-only campaign, it should check the title, description and date visibility in each title/description combination. With an image campaign, it should check that the image loads, the date shows or hides per isHideDate, and the placeholder appears when imageUrl is empty. With a video campaign, it should check both auto-play and tap-to-play visibility and that the media is muted. It should also confirm that both cards carry the id tag and dispatch 0 and 1 on click.